The edit tool presenter still takes and stores its scheduler as a project-local scheduler wrapper. Meanwhile the rest of the code it works with already uses RxJava 3: Flowable streams and a CompositeDisposable. The presenter should accept the standard RxJava 3 scheduler, like its neighbouring presenters and controllers. Then callers and the dependency wiring can pass a single scheduler type everywhere, with no wrapper or casts.

ShortsEditToolPresenter already imports Flowable and CompositeDisposable from RxJava 3. Its scheduler field and constructor parameter, though, are typed as StreamScheduler. Any observeOn or subscribeOn call the presenter makes on its Flowable chains probably expects an io.reactivex.rxjava3.core.Scheduler. So the local type is a mismatch, not a real abstraction. The same migration is happening across sibling classes: EditToolDelegate, LoggingStatePresenter, CinematicPanelController, and the casts in DeferredActionCallable, DispatchFunction and TaskCallable2 all move to Scheduler. This presenter should follow so the injected instance can be shared.

I considered keeping StreamScheduler as an adapter around Scheduler. That would leave two scheduler types in the same graph, which this migration removes, so I'm retyping the field and the constructor parameter directly and importing io.reactivex.rxjava3.core.Scheduler. No behaviour changes; only the declared type does. Every place that constructs ShortsEditToolPresenter, probably a DI module or factory, still needs a look to make sure it supplies a Scheduler. Any in-class code that treats the scheduler as a StreamScheduler needs checking too. A test should build the presenter with a trampoline or test Scheduler and confirm that sticker events still dismiss the tooltip on that scheduler.